The background job that fills the function table no longer builds. It still refers to names the surrounding code has since renamed or moved: the compiled-function type and the call that compiles an expression, the table input type, the empty-parse marker, the numeric value's field and the error result's field. Until it compiles again, the table screen cannot be built or shipped. The table must behave exactly as before. A blank start, end or step leaves it idle. Bad or oversized ranges report their error. Rows carry x, f and g values.

Right now the table computation reads its input as an EvaluatorInput and casts the captured fields to the view model and the f and g expression lists. It parses start, end and step, and returns TableIdle as soon as any parse result is the EmptyInput marker. It collects the parsed numbers through `num.value` and compiles f and g with `Conversions.compileFunction`, storing them as `algebra.function.CompiledFunction`. On an ErrorResult it reads `.error`, and only for RANGE does it call `Numerics.countSteps` again to get a count. A second pass compiles both functions again and builds one TableRow per row.

The cause is that these names drift from the rest of the project. The input the lambda receives is now a TableSpec. Compilation goes through `Conversions.createRequestOrNull`, which hands back a ScreenEffects. The helper code describes the compiled function as a ScreenEffects of kind 1, and `Numerics.evaluateAt` works on that. The blank-parse marker is `EmptyResult.INSTANCE`, the double on a numeric value is `approx`, and the error kind on ErrorResult is `err`. Every old reference is either unresolved or points at the wrong thing, so the lambda fails to compile.

I am updating the references in place and leaving everything else alone. The alternative would be to bring back the old names as aliases or thin wrappers around the new types, so this file stays untouched. That would leave two names for the same concept and invite the next caller to pick the stale one. The control flow here is subtle and should not move. That includes the `&&`/`||` precedence deciding which function the kind requires, the recount for RANGE, and the second compile pass where a null function just leaves its column null. So a pure rename is the lowest-risk fix. I will also swap the two imports for `app.calc.ScreenEffects` and `app.evaluator.TableSpec`.

Edge cases are about keeping behavior identical. The identity check against the blank marker must still hit the singleton, so I need to confirm EmptyResult is a singleton with `INSTANCE`. `approx` must be the same double that `value` was. If it were a rounded or display form, `countSteps` would see different spans and its 1e-9 tolerance for reaching the end would behave differently. `createRequestOrNull` must still return null where `compileFunction` did, because the null checks decide between UNDEFINED and a null column. `err` must carry the same ErrorKind values, with RANGE among them.

Other things probably need a look too. Any other caller of the old names in the calc screens or the evaluator needs the same treatment. The code that builds the input object for this lambda must now pass a TableSpec, or the cast throws at runtime rather than failing at compile time. The b8.c_2 type taken by `evaluateAt` should line up with what `createRequestOrNull` returns, so evaluation in the row pass keeps working.

A test should pin down the observable results rather than the names. A blank start, end or step returns TableIdle. A zero step, or a step leading away from the end, gives a TableError with ARGUMENT and a null count. A valid range such as 0 to 1 by 0.25 yields five rows with the end included. Kind F with an unparsable g still produces rows, with g null. Kind FG with either function missing gives UNDEFINED. Together these confirm that the renamed accessors feed the same numbers and nulls through as before.